The markup shape-sink interface still reads like a flat 2D drawing API, with rectangles, curves, alignment and convexity, while markup shapes are 3D circles, lines and the like. Implementers and callers should see methods whose names and parameters say what is actually drawn.

Today `ShapeSink` declares `addRect(x1, y1, x2, y2)` and `addCurve` with six floats. `MarkupSink` overrides `addRect` as (x, y, z, radius) and forwards it to `SimonViewJni.addMarkupCircle`, and overrides `addCurve` as a start and end point forwarded to `addMarkupLine`. `CircleMarkup.dispatch` calls `addRect` with its center and radius, and `LineEntity` calls `addCurve` with its two handles. The code works only because the arities happen to match, so the names and parameters mislead. I will rename these two methods to `addCircle` and `addLine` and give their parameters real meaning. Renaming is better than adding new methods beside the old ones, because the old names would stay and keep misleading.

The remaining methods have the same 2D slant. `addEllipse` takes theta, deltaAngle and rotation. `addText` takes halign and valign. `addPath` takes a `convex` flag. I will give ellipse a center with z, an axis vector and a ratio. I will give text a z and a height, and give path a `smooth` flag. Every implementer's overrides of these three, and their callers, still need a look so they compile and pass the right values.

A test with a recording sink should pin down two calls. `CircleMarkup` should reach `addCircle` with its center and radius. `LineEntity` should reach `addLine` with both handles' x, y and z in order.